In the plan-template edit service, the two sets of company IDs are built from streams collected with `Collectors.toSet()` and then cast to `Set<Long>` for no reason. The casts add noise and compiler/IDE warnings. They should go, with behaviour kept exactly the same. This is part of a wider cleanup of such leftovers.

Right now `dbEditIdSet` is built by mapping `editBills` through `r.getLong("company")`. `orgEditIdSet` is built by filtering `treeentry` rows on `eisenable`, dropping sum-only `egathercontrol`, and mapping `eorg.id`. Each result is then cast to `(Set<Long>)`. Since `getLong` returns a Long, both streams are probably already `Stream<Long>`, so `Collectors.toSet()` gives `Set<Long>` by type inference and the casts do nothing. That depends on `editBills` and `entry` being typed collections of DynamicObject, which seems to be the case given that `entry` is a `DynamicObjectCollection`. I'll confirm it compiles cleanly once the casts are gone.

Removing the casts is the smallest fix. Changing the declared types or using `Collectors.toCollection` would alter nothing useful. The later `removeAll` still works on the same mutable set. Sibling services are getting the same treatment, such as typing `planEditId` as Long instead of Object and then casting. Behaviour doesn't change, so existing tests of the missing-org computation only need to keep passing.